The sign-in journey tests (J02) cover signing in and signing out from the settings, but not being signed out because the same account signed in on another device. When that happens, the token this device holds is no longer the account's newest. The next backend call should then take the user back to the login screen with the forced-quit flag, and the stored login should be cleared. Without a test for this, a regression could leave the app stuck with a stale session.

SignInJobTest currently has a journey for signing in and one for signing out from the settings. The sign-out test clicks btn_exit, confirms the dialog, checks that LoginActivity starts next, and asserts that GalriTraCommon.getLoginResult is null. The journey header only promises sign-in and sign-out from the settings. The case where the server rejects a token because a newer login replaced it is not exercised. That is the path users actually hit when they log in on a second phone.

The new test signs in as carol through the existing signIn helper. It then posts a login for carol straight to the backend, so the token this device holds becomes stale. To trigger a token-checked request without a long UI walk, it builds an activity that loads data on start; IntegralLotteryRecordActivity probably does. The reaction is asynchronous, so I poll with waitFor. I look at the application's next started activity through shadowOf rather than using nextStarted on a specific activity, because the redirect is probably launched from a shared response handler and not from that screen. The condition requires three things: an intent exists, it targets LoginActivity, and it carries forceQuit true. The forceQuit check separates a forced logout from an ordinary navigation to login. After that, the test asserts that the stored login is cleared, the same way the settings test does.

For the extra backend post I reuse backendPost from ChatTestSupport with its full package name instead of writing a new helper. I need imports for signIn and Shadows.shadowOf, and the class comment should name the new journey. Whether the backend stub actually invalidates older tokens on a new login still needs a look.